The mall geofence is not really registered with Play services. Registration only records an entry in a static list, `GeofenceRegistrar.REGISTERED`, and the tests count that list. On a real device, nothing arms the geofence after a boot, after an app update, or after Play services reports the geofence unavailable. So the arrival flow (a proximity post and a notification on entering the mall) never fires.

The wanted outcome: the app registers a real circular enter-geofence around the mall's configured latitude and longitude. Its events go to `GeofenceBroadcastReceiver`. The background tests should confirm that registration happened in each of those three situations.

Right now `BackgroundTest` checks geofence re-arming through a static list, `GeofenceRegistrar.REGISTERED`. The boot/update test waits for the list to grow by one, then by two. It reads the latitude and longitude off the recorded entry and checks that the saved intent targets `GeofenceBroadcastReceiver`. The "unavailable" test does a `waitUntil(() -> true)`, which waits for nothing, and then counts the list. All of this depends on the registrar being a recorder rather than something that talks to Play services, and that is exactly the gap. I'm turning `util.GeofenceRegistrar` into a real class. It builds a `Geofence` with id "shopping", a circle around `latitude_shopping`/`longitude_shopping`, no expiry, and the enter transition. It wraps that in a `GeofencingRequest` with an initial enter trigger and hands it to `LocationServices.getGeofencingClient` together with a broadcast `PendingIntent` aimed at the receiver.

Once the list is gone, the tests need something else they can observe. Under Robolectric the Play services call probably does nothing useful, or fails into the logging listener, so I can't count what it received. What I can see is the `PendingIntent` itself. The registrar creates it with request code 0, an explicit intent to `GeofenceBroadcastReceiver`, and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Looking up the same intent with `FLAG_NO_CREATE` returns it if it exists and null otherwise. A small helper that does this lookup checks two things at once: that registration ran, and that it targets the receiver. The receiver check comes for free because the lookup only matches that component. The intent has to stay mutable because Play services fills in the event extras, so the lookup passes `FLAG_MUTABLE` to match.

The catch is that a `PendingIntent` exists or it doesn't; there is no count. For boot followed by package-replaced, I assert null first, so nothing may register in setup. I wait for the boot broadcast to produce the intent, cancel it, then send `ACTION_MY_PACKAGE_REPLACED` and wait for it to reappear. Without the cancel, the second wait would pass trivially. For the not-available error on an exit transition, the wait now has real content: the registration must appear. The existing assertions stay: no new "POST /proximidade.json" and no notifications. That test doesn't assert null up front, so it relies on each test starting without a leftover `PendingIntent`, which I should confirm the runner guarantees.

I lose the direct latitude/longitude assertions. They are no longer reachable without intercepting the geofencing client, and I'd rather not reintroduce a static hook into production code just for tests. The coordinates come straight from the same string resources, so the risk is low, but it is a real drop in coverage.

Other pieces have to line up, and I still need to check them. The boot and update receivers, and the "unavailable" path in the geofence receiver or worker, must call the new instance method `register(context)` rather than a static one. The manifest must still deliver boot and package-replaced broadcasts to whatever calls it. The old test-only recorder goes away, along with the test's import of it.